On the audit list, a pull that fails (request error, timeout, or no network) leaves the refresh indicator spinning, and the next load-more probably skips the page that never arrived. A failed pull should end cleanly and the next pull should retry the same page.

Right now the order request in AuditActivity goes to createReqErrorListener() on failure. That listener does not end the pull. When there is no connection, the code only shows the no-network dialog. In both cases listView.onRefreshComplete() is never called, so the spinner stays. Page is probably incremented before the request goes out, so a failure leaves it one step ahead.

I'll add one private helper that steps page back if it is above 1 and completes the refresh. I'll call it from both the offline branch and a lambda that wraps the existing error listener. That keeps that listener's current reporting and avoids copying the rollback into two places. The guard keeps page from dropping below 1 on a failed first-page refresh. The sibling list screens need the same handling. A test should check that after a failed load-more the next request asks for the same page, and that the refresh indicator stops.